The search bar bindings keep the loading state, an ObservableBoolean that controls whether the progress bar shows, under the name "lifecycleOwner". The field, the setter, the change handler and the comments all use that name. This is misleading: the value has nothing to do with a lifecycle owner, and the activity search binding already exposes it through a setter called setLoaded. Please rename it consistently to "loaded" across the search bar bindings and their shared base classes, so the name says what the value means. The behaviour must not change.

Today SearchBarAltBindingImpl watches one local field in slot 0, an ObservableBoolean. It is stored in mLifecycleOwner, registered through setLifecycleOwner, and routed through onFieldChange to onChangeLifecycleOwner, which marks dirty bit 0x1 only when fieldId is 0. During execution it is read into a local called loadingState. When dirtyFlags & 0x9 is set, its value decides progress bar visibility, and a null observable counts as false. The variable id 13 in setVariable goes to the same setter. Every piece of this describes loading state, yet it is named after a lifecycle owner.

The name itself is the problem, and the mismatch is clearest beside ActivitySearchBindingImpl. There the public setter is already setLoaded, yet it writes into mLifecycleOwner. That field is declared in FragmentBaseListBinding, and AssortBaseBinding declares its own mLifecycleOwner. Anyone reading these classes could think a LifecycleOwner is involved, which is not true. So I am renaming the concept to "loaded" everywhere it appears. That covers the protected field in both base classes, the setter and the change handler, the dirty-flag comment naming bit 0x1, and the comments in the constructor and the 0x9 check.

The other choice would be to rename only the public setter and leave mLifecycleOwner in the bases. That would keep the confusing half and leave subclasses reading a wrongly named field. Renaming the base fields forces every subclass to follow, which is what I want. That means SearchBarBindingImpl, SearchBarAltBindingImpl and ActivitySearchBindingImpl must all move to mLoaded together, or nothing compiles. The same cleanup applies to ExhibitingCompanyItemBinding. There observableFlag becomes expanded, with setExpanded and onChangeExpanded, and the divider comment is corrected. Its base class, and any callers of setObservableFlag or setLifecycleOwner elsewhere, still need checking so they use the new names. I am keeping variable id 13, slot 0, the 0x1 and 0x9 masks and the null-means-false handling exactly as they are, since only names change.

One edge case is code that calls setVariable with id 13. It keeps working because dispatch is by id, not by name. The other is any external caller or layout that uses the old setter name directly. A search of the project for setLifecycleOwner and mLifecycleOwner should find nothing left afterwards. I also need to check that no ViewDataBinding method named setLifecycleOwner is being overridden or shadowed by accident. If the old method was meant to overload it, renaming actually removes an unwanted clash, but I should confirm that.

A test should bind an ObservableBoolean through setLoaded and through setVariable(13, …). It should check that the progress bar shows while the value is false or the observable is null, and hides once the value is set to true and bindings run again. It should also confirm that replacing the observable moves the registration, so that changes to the old observable no longer cause a rebind.